Two WebView clients, LinkWebViewClient and SkeletonWebViewClient, each hard-code the favicon request path and the bundled placeholder image name as string literals. These should come from one shared definition. That way the two clients cannot drift apart, and a rename only has to happen in one spot.

In shouldInterceptRequest, LinkWebViewClient parses the URL and checks its path against "/favicon.ico" without regard to case. If it matches, the client returns a WebResourceResponse of type "image/png" with a null encoding, reading from the asset "favicon.png". Otherwise it hands the request to assetLoader. SkeletonWebViewClient does the same check with its own copies of both literals. If one copy is edited and the other is not, the clients quietly behave differently.

I will refer to shared constants, HTTP_PATH_FAVICON and IMAGE_FAVICON_DUMMY, in ru.telvolin.push.unc.utils, and import them in both clients. That is a better fit than a helper method here, because the two clients build the response differently: one calls buffered() and the other wraps the stream in BufferedInputStream. The MIME type, the case-insensitive match and the fallback to assetLoader stay as they are. The constants must keep the current values exactly, or favicon requests stop being intercepted or the asset open fails. A test should check that a mixed-case favicon path on any host still returns the PNG asset, and that other paths still reach the loader.